Adding a friend from the friends tab does nothing useful: the client has no way to take in the server's friends list, so names never show up or update. The tab should reflect the friends list the server sends, name and world, so players see friends added by name and stale entries disappear when the list shrinks.

Today the incoming packet switch knows the item container packet but nothing that carries friends, so anything the server sends for them lands in the default branch and is only logged as an unknown packet. The server answers an add with the whole list rather than a delta, so I handle opcode 149 as a full replacement. It sends a u8 count followed by a string name and a u8 world per friend, where world 0 means offline. Before rebuilding, I blank the name and world lines from the new count up to the old client.friendsCount, using FRIEND_NAMES and that offset plus LIST_SIZE. Then I reset the count to zero and call client.addFriend for each entry, which probably refills both the lines and the count. Without the blanking, a shorter list would leave old names on the tab.

Other parts have to come with this. The Add Friend button needs a name dialog capped at 12 characters. The friends tab buttons have to be routed through FriendAndIgnoreWidget.handleButton. A test should click Add Friend, type a name longer than 12 characters, and check that the truncated name appears as the last friend line once the server echoes it back.